The review adapter's time-ago code is harder to read than it should be. The joined date and time string is named as if it were the current date and time, when it is really the review's stored timestamp. The parsed date also goes through a Calendar for no reason before it reaches TimeAgo. Tidy this up so the code reads truthfully, without changing what users see.

Right now the binding code joins `tanggal` and `jam` with a space into a variable called `currentDateandTime` and parses it with the "M-dd-yyyy HH:mm:ss" format. It then builds a `Calendar`, sets it to the parsed `Date`, and passes `calendar.getTimeInMillis()` to `TimeAgo.using`. The name is misleading because the string is the review's own timestamp, not the current clock. The Calendar is redundant because `timeInMilliseconds` already holds `mDate.getTime()`, which is the same value.

I'll rename the string to `tanggalJam` and pass `timeInMilliseconds` straight to `TimeAgo.using`. Once the Calendar is gone, its import is unused and goes too. Parsing, the ParseException handling and the text set on `tvTanggal` all stay the same, so behaviour shouldn't change. A test only needs to confirm that a known tanggal and jam still produce the same TimeAgo string as before. The festival detail screen gets a similar variable rename in the same spirit.